The accessor on the account manager that hands out the AuthHandler is still called getSignUpProvider, a leftover name that no longer matches what it returns or how callers use it. Rename the accessor and its backing field to match the AuthHandler type, so call sites read clearly.

Today AccountManagerImpl keeps an AuthHandler in a field named mSignUpProvider. It exposes it through getSignUpProvider(), which lazily creates a SnackbarAccountNotifier on first use, without synchronization. Callers use it only as an auth handler. In PendingNotificationHandler, dismiss calls onSuccess on it, the display path calls authorize with an AuthHandler.AuthCallback, and a Runnable clears the pending account and then calls onSuccess. The "sign up provider" name misleads anyone reading these call sites, so I am renaming the field to mAuthHandler and the method to getAuthHandler().

I keep the lazy-creation logic and its comment exactly as they are, so behavior does not change. This is a pure rename. Every caller has to move to the new name, so I also update AuthorizationActivity and PushNotificationManager's runnable. Any other references in the project still need a search, because the old method name will no longer compile. I am not leaving a deprecated alias, since this code is internal. Existing tests that exercise dismiss and authorize should pass unchanged. Any test that calls getSignUpProvider directly needs renaming.